When a feedback report fails to reach the server, the screen still clears the typed text, and the user loses what they wrote. The device is online, but the server cannot be reached. A failed send should keep the text in the field, re-enable Send, and show no confirmation.

Today, sendFault in FeedbackActivity disables btnSend and clears edtContent before the request goes out. The trimmed text lives only in a local variable. The success callback of the download listener then shows the rlMsg confirmation and re-enables the button without looking at the reply. An unreachable server, or a refusal, still hands back a body, and probably it is one without a status_code of 1. That leaves the user with an empty field and no sign of failure. I will make content final so the callback can reach it. The callback will parse status_code and treat anything other than 1 as a failure, including a parse error, which leaves the code at 0. On failure it restores the text, re-enables Send, and returns early, skipping the animation.

The same fault-report flow exists in more than one FeedbackActivity, so each copy needs the same guard. I will keep disabling Send before sending, because that stops a double send while the request is pending. The test should point voca.api at an unreachable local port and click Send. It then waits until the button is enabled again. It checks that the text is back and that rlMsg stays GONE. It must restore the test server afterwards.